Several UI test classes each keep their own private copy of the same small helper for reading a TextView's text from a row or screen, plus similar copies for tapping views and creating diaries. The copies should be shared so each test stays short and consistent.

Right now CommentTest ends with a private static text(View row, int id) that casts findViewById(id) to TextView and returns getText().toString(). PeopleTest, ScoreTest, ShowDiaryTest, WriteDiaryTest and AccountTest carry near-identical versions, some taking an Activity and some a View. I am moving this into Host, next to idle(), app() and toast(), which the tests already call. An Activity is not a View, so Host probably needs two overloads. The alternative of one version taking a View and passing getWindow().getDecorView() would make every call site noisier.

In CommentTest I import Host.text statically and delete the local method. A local method of the same name would shadow the import, so every class that switches over must lose its own copy. The TextView import in CommentTest goes unused and is dropped. View, EditText and ListView appear to still be used, but that needs a check. Nothing should behave differently, so the existing assertions in CommentTest are the test. They should pass unchanged.